Two list screens under "Me" misbehave. In the unwritten-invoice list, a row whose pay state is neither "1" nor "2" can show "支付成功" or "支付失败", because it keeps the state text of the row its view showed before. Such a row should show no state. In the paged list, a load-more that fails offline must not lose that page: when the last row is bound again, the same page should be requested again. The tests should hold both behaviours in place.

In `UnWriteInvoiceAdapter` the `when` on `pay_success` only writes `tvState` for "1" and "2" and has no other branch. A recycled view therefore keeps whatever text it showed last. I am adding an `else` branch that sets the text to empty, which fixes it in the adapter. The test in this file has to catch it too. Today it waits for `f.rows.size == 1`, but that can be true before any view holder is bound. I will wait until position 0 has a view holder, so the paid row's view really exists. Then I replace the rows and give id "7" a `pay_success` of "0". After `notifyDataSetChanged`, the test asserts that position 0's `tvState` is empty. The later checks on clicking rows and on `tvNext` stay as they are.

For the paged list, the test already scrolls to 19 and waits for 24 items. Before that, I want to force a failed load-more. I set the item view cache size to 0 so that scrolling back really rebinds the last row. I also set `server.offline` and scroll to 19, then wait until `server.dropped > 0` and `a.loading` is false. After that I bring the server back, scroll to 0 and idle briefly. The existing scroll to 19 must then bring the list to 24 items with the footer type last. That only happens if the page that failed is asked for again and is not skipped.

The same check goes into `MainJobsTest` for the invoice list, using `loadingMore`. The paging code probably still needs a look, to confirm that a failure resets the loading flag and leaves the page number unchanged.